When the Play install-referrer service connects but fetching the referrer details fails, nothing gets saved. The install is then never attributed, and no AppInstall conversion goes out. A failed fetch should still record empty referrer values so the install is reported anyway.

In `DXInstallReferrer.onInstallReferrerSetupFinished`, the OK branch puts `referrer`, `clickTime` and `installTime` and calls `utils.saveRefererrerViaClient` inside the try. If `getInstallReferrer` or one of its accessors throws, control jumps to a catch that only calls `PingDebug`, so the save never happens. That is probably what blocks the attribution that follows. `endConnection` is also called only on that success path, so a failed fetch and every other response code leave the connection open.

I could add a save to each catch block, but that duplicates the call. Instead I'll put empty strings for the three keys before the try, so they stand unless real details replace them, and save once after the try/catch. If the fetch fails partway, some keys may hold real values and the rest stay empty, which is acceptable. `endConnection` moves to the end of the method so every response code closes the connection after its result is saved. The test should make the stub's fetch fail; `ReferrerServiceStub.install(null, 0L, 0L)` probably does that. It should then assert that the AppInstall conversion still arrives with an empty `xmref`, and that `getReferrerDetails()` reports an empty `clickTime`.